The PIN setup screen builds every message dialog through a class named `c`, with calls like `a`, `b` and `d`. Nobody reading the code can tell which call sets the title, the icon, the message, the header colour or a button, or which one actually shows the dialog. That makes the success, mismatch, incorrect-PIN and clear-PIN prompts hard to review or change safely. The settings screen has the same problem. The dialogs should be written against the dialog library's public, descriptively named API, so each step reads for what it does. What users see and what each button does should stay exactly as it is.

In `PinSetup`, every dialog starts with `new c(PinSetup.this)` and chains calls such as `.a(R.string.app_name)`, `.b(R.drawable.noti_icon)`, `.a("PIN changed successfully!")`, `.d(R.color.color_belize_hole)`, `.a("OK", listener)` and finally `.b()`. There are six of these: success and mismatch in the first flow, incorrect PIN in `VerifyPin`, success and mismatch in `ChangePin`, plus the clear-PIN confirmation. The clear-PIN one adds a second button through `.b("NO", listener)`. The names are unclear. The only way to know what each call does is to infer it from the argument types and where the call sits in the chain.

Working out that mapping is the real job here. The `a` overloads with a string resource, a plain string, and a string with a listener take the title, the message and the positive button. The `b` overloads with a drawable, a string with a listener, and no arguments take the icon, the negative button and the display call. `d` with a colour resource sets the top colour. Because `b` means three different things depending on its arguments, it is the easiest one to get wrong. The trailing no-argument `.b()` has to become the show call, and `.b("NO", ...)` has to become the negative button. I'll map each call to the library's named builder: `setTitle`, `setIcon`, `setMessage`, `setTopColorRes`, `setPositiveButton`, `setNegativeButton` and `show` on `LovelyStandardDialog`.

I could instead wrap the unclear calls in a local helper with readable names. That would leave the unclear class as the real dependency and add a layer that every screen would need to share. Going straight to the library's documented class removes the confusion where it starts. It also keeps each call site as a self-describing chain. The listeners themselves stay untouched: `finish()` after success, and resetting `pinLockView`, `mode` and `tvTitle` on mismatch or a wrong PIN. I only rename the builder calls around them.

There are a few things to watch. In the clear-PIN dialog the message is set before the icon, while the others set the icon first. With a builder that order should not matter, but I'll keep each call in its current position rather than reorder. `editor.commit()` runs before the success dialog is built, so the PIN is saved before the OK handler can call `finish()`. That ordering has to survive. The vibration `try` blocks sit before the dialogs and are not part of this.

`Preferences` uses the same `c` builder for the overlay-permission and runtime-permission prompts, and those need the same translation. Other screens probably do too, so I'll search the whole project for the unclear import to make sure none is left. The build configuration needs a look to confirm the library dependency is declared under its real coordinates, so the new import resolves. ProGuard or R8 rules may need a check as well, if they refer to the old package.

A test, most likely an instrumented one, should open each dialog path and check the title, icon, message and top colour. It should check that a mismatch shows "PIN's do not match" and that pressing OK returns `mode` to `NoPin` or `ChangePin` with the right title text. It should check that an incorrect PIN resets to `VerifyPin` with "Enter PIN". It should check that success finishes the activity only after the hashed PIN is stored. For clear-PIN, it should check that YES clears and finishes while NO leaves everything as it was.